The account suggestions screen requests an SMS differently from the other registration and relogin screens. It goes through a separate runner and reports "SMS sent" to the plain reporter. When the phone turns out to be already confirmed, it confirms the phone again instead of authorizing. It should behave the same way the other screens do.

Today `AccountSuggestionsViewModel.requestSms` invokes `smsRequestRunner` directly with a `RequestSmsUseCase.Params` built from named arguments: `track`, a null `language`, `onSmsSent`, `onCodeExpired`, `onError` and `onLoading`. The sent callback logs `ZentavioAnalyticsEvent.smsSent` on `reporter`. The expired callback calls `smsInteraction.confirmPhone`. Most of the sibling view models are being moved onto `execute` on a use case, with positional arguments and `statefulReporter`. So this screen's analytics and its already-confirmed path drift from the others.

I'll call `requestSmsUseCase.execute` and pass the arguments by position. That keeps this call site from depending on constructor parameter names, which differ between callers. The catch is that the order must match the constructor exactly: track, the nullable second value, then the success, confirmed, error and loading callbacks. I still need to check that this view model exposes `requestSmsUseCase`, `statefulReporter` and `loginInteraction`.

The second callback should call `loginInteraction.authorize(it, it.phoneNumber!!)`. That still throws when the track has no phone number, as the current code does.

A test should pin down four things:
- "smsSent" is reported through `statefulReporter`.
- `regRouter.showSmsCode` receives the returned track and result.
- The confirmed path calls `authorize` with the track's phone number.
- Errors and loading go to `postError` and `setLoading`.